Across the song-list screens, including History, several lifecycle and list bugs show up. Broadcast receivers can be registered more than once when a screen is created and then resumed. A "new audio" broadcast can arrive before the player service is bound and act on a null player. Deleting a song leaves it in the shuffled list, so shuffle can still pick it. After a stop, the screen also still thinks the service is bound. These should behave correctly.

Right now createAll calls registerRecievers on every call. I take it that onCreate and onResume both reach createAll, so the receivers get registered twice. I want a field that records whether they are currently registered. createAll registers only when it is clear and then sets it, and destroyAll clears it after unregistering. The name isDestroyed reads oddly for "receivers registered", so the doc comment has to say what it actually means. I am keeping the existing createAll/destroyAll pairing rather than reworking the lifecycle callbacks. The stop path removes the progress callbacks but never resets serviceBound, so the next start probably skips rebinding. I reset it there.

The newAudio receiver calls setNowPlayingData and updateProgressbar, which use Mplayer. Mplayer is null until the service binds, so I return early in that case. onServiceBounded shows the current track once binding finishes, so nothing is lost. deleteAudioFromArray removes by index from all_audioList only. I first remove the same object from all_shuffledlist, using all_audioList.get(index) before the index removal. Removing by object is correct here because the two lists are ordered differently. The same fixes go into the sibling activities, with FavouriteActivity's removeSongFromFavourites included. Tests should check that resuming registers the receivers once, that a broadcast before binding does not crash, that a deleted song is gone from the shuffle list, and that serviceBound is false after stop.